The brush screen in the photo editor no longer builds. The list-item model that the rest of the editor uses has been renamed, and several helper classes have moved to new packages. This fragment still refers to the old model name and the old locations. Its tab text colour also comes from a third-party ad SDK's resource class, not from the app's own resources.

After the fix, the brush fragment should compile against the current item model and helper packages. The brush list and its click handling should work exactly as before, and the white tab text colour should come from the app's own resources.

Today the fragment builds its brush list from the `brushes` asset folder. `loadBrushes` lists the folder names and creates one item per folder, using `noId` and the path of that folder's first file. Each item is marked with `setKind(3)` and collected into `brushItems`. When a brush is tapped, `loadBrushSet` lists every file in `brushNames[position]` and builds an item for each. It turns each item's `imageUrl` into a bitmap through `BitmapLoader.load` and hands the whole set to `brushView.setBitmaps`. `loadDefaultBrushes` does the same for index 0. All of this is typed against `FrameItem`, including the field, both loaders, `setupBrushList` and the lambda given to `StickerAdapter.setItemClickListener`.

The build breaks because the model moved on without this fragment. The sticker list provider and the material shop fragment are switching to `StickerItem` from the same `connection` package. `ShopAdapter` already passes `StickerItem` to its click listener. `StickerAdapter` is shared with those screens, so it almost certainly takes `List<StickerItem>` and a listener typed on `StickerItem`. A `FrameItem` list no longer fits it. The same reorganisation moves `BitmapLoader` from `loader` into `bitmap` and `ColorResources` from `icons` into `colors`. The shop fragment shows the same pattern with its dialog and ad packages. The fix is a rename through this file plus corrected imports. The logic stays as it is.

I considered keeping `FrameItem` as a thin subclass or wrapper so this file could stay untouched. Java has no type alias, though, so that would mean converting lists at the `StickerAdapter` boundary. It would also keep two names for one model in the codebase, and the other screens are already dropping the old name. A straight rename is smaller and matches those screens. Before switching, I need to check that `StickerItem` offers the `(int, String)` constructor, the `setKind` setter and the public `imageUrl` field this fragment uses. The provider only shows the single-`int` constructor.

The tab listener currently calls `setTabTextColor(tab, com.ironsource.sdk.mediation.R.color.white)`. That only works while the ad SDK happens to ship a colour with that name. Its resource class is not a contract the app should rely on, and an SDK update or removal would break this screen for reasons unrelated to brushes. I'll use the app's own `R.color.white`. I still need to confirm that the project defines `white` and that it has the same value, so the inactive tab text keeps its look.

On edge cases, the behaviour around the rename should not move. A folder that throws `IOException` is still skipped on its own. An empty asset list still leaves `hasBrushes` false. The adapter order must still match `brushNames`, because `loadBrushSet` indexes by position. `brushSet[0]` still assumes each folder has at least one file, and I'm leaving that as it is. Other files that still import `FrameItem`, `loader.BitmapLoader` or `icons.ColorResources` need to be found and updated in the same pass. Otherwise the build fails somewhere else.

A test should check three things. First, that `setupBrushList` produces one kind-3 item per asset folder, each pointing at that folder's first file. Second, that tapping position n selects n in the adapter and passes `brushView` one bitmap per file in folder n, in listing order. Third, that the default load uses folder 0. A check that the unselected tab text resolves to the app's white colour would guard the resource change.